The startup task classes name their StartupContext parameter STARTUP_CONTEXT inside deploy_0. That is constant-style naming for a plain parameter, and it does not match the `context` name that execute already uses. The parameter should be named in ordinary camelCase so every startup task reads the same way.

Each startup task's execute method receives a StartupContext called `context` and passes it straight into deploy_0. Inside deploy_0 the same object is called STARTUP_CONTEXT. It is used for every getValue and putValue: fetching io.quarkus.runtime.ShutdownContext and storing the listener under "proxykey62" in this class, and doing the same with other proxy keys in the sibling tasks. An all-caps name makes the parameter look like a static constant, and the name changes between execute and deploy_0 for no reason. I am renaming it to `context`, which matches execute and the usual Java style.

This is purely a rename. No keys, casts, section slots or call order change. I have to update every reference inside each deploy_0, including the ones nested in try blocks such as openSocket. The same rename should go across all the sibling task classes, the finalizeRouter, ThreadPoolSetup and VertxCoreProcessor tasks among them, so none of them keeps the old name. If anything produces or checks these classes textually, it probably needs a look too. Any test only has to confirm that the code compiles and that startup behaves exactly as before.